The onCreate forwarding loop over the dispatcher's plugin bases carries a redundant cast, and an import exists only to support it. Like the throwaway temporaries elsewhere in the SDK, this clutters the code. It should read cleanly while behaving exactly as before.

Today `LifecycleImpl.onCreate` iterates `dispatcher.bases` through an explicit `(List<TemplateBase>)` cast. It calls `base.onCreate(activity, savedInstanceState)` on each base and then logs the class via `PluginLogger.logPluginClassName`. An exception from one base stops the rest. The cast is the only reason `java.util.List` is imported. It is probably redundant because `bases` is likely already declared with `TemplateBase` elements, but I still need to check that declaration before relying on it. If `bases` were a raw type, dropping the cast would break compilation.

I am doing this together with similar tidying in other classes, where single-use locals are inlined into their call sites. The goal is lower noise, not new behaviour. Once the cast goes, the import goes with it. I am not touching the loop order, the per-base logging or the stop-on-exception behaviour, so no test should notice a difference. A test could confirm that each base still receives the same Activity and Bundle, in list order, with a log after each call.